In the reservation search screen, the loop that builds the participant names string keeps each looked-up user record in a variable with an unclear name, `ccip`. That makes the code hard to read. The variable should get a name that says it holds a person's values. The behaviour must stay exactly as it is.

Inside SearchReservationActivity, the code parses the persons list into ids with ReservationDb.parseIds. For each id it fetches a ContentValues from UserDao.getUserValues. Ids with no user record are skipped. It then joins surname and name, with a space only when the surname is non-empty, and appends the result to personsStr, separated by ", ". The local holding each user record is called `ccip`, which tells a reader nothing about what it holds. Since it is one user's record, I'll rename it to `person`. The same kind of cleanup probably belongs in related code, such as the history values in TodoListAdapter, so naming stays consistent.

This is purely a rename, so the null check, the empty-surname handling and the separators keep their current behaviour. `person` doesn't clash with any other local in that loop, but I still need to confirm it doesn't shadow a field. No new test is needed. Existing behaviour checks on the participant string, such as "Surname Name, Other Name" and skipped missing ids, should still pass unchanged.